When the user backs out of the splash screen, the countdown still fires and opens the main screen, pulling them back into an app they just left. Leaving the splash should really leave. Also, non-numeric launch extras for bid or activity id shouldn't crash startup.

The splash runs a countdownTimer that eventually calls goHome(), which builds an Intent for MainActivity and starts it. Nothing stops that timer when the activity goes away, so after onBackPressed finishes the page, the timer still fires and launches MainActivity. The fix is to override onDestroy and call countDownTimer.cancel() before super.onDestroy(). I prefer that to adding an isFinishing() guard inside goHome, because it stops the work at its source and also covers any other teardown path. I'm assuming the timer is always created before destroy can run; that needs a check, or a null guard.

While in goHome, I'll also handle Integer.parseInt on bid and activityid throwing on bad input. I'll parse both first and only add the extras if both succeed. If either fails, the page still opens MainActivity, just without the extras.

A test should build the page with a Robolectric controller, press back, and assert it is finishing. Then destroy it, idle the main looper past the countdown, and assert no activity was started.